When a reading program is removed from the list, its daily reminder keeps firing. The reminder still posts a notification and schedules the next one. A reminder should only appear, and only keep repeating, while its program is still among the listed programs.

Right now the worker reads prgName from its input data and fails if it is missing. Otherwise it builds a PBilgiClass, posts the notification and schedules the next run. It never asks whether the program still exists. The worker chain goes on for a deleted program unless something else cancels it, and a cancel that misses one run lets that run re-arm itself. The list of programs lives in the "GunlukProgramPrefs2" preferences under "OkumaProgramKitaplar2" as a space-separated string. So the guard should be early: pad that string with spaces on both sides and look for " name " as a whole word. A plain contains check would wrongly match a name that is only part of another name.

When the program is not listed, I return success rather than failure. This is a normal end, not an error. It also stops before PBilgiClass is built for a program that no longer exists. A test should cancel the alarm, remove "Gunluk " from the list and run doWork. It should then check that no notification is posted and that every WorkInfo for the "Gunluk_worker" unique work is finished.